A test calls the activity's onStatusChanged with a bare literal 2 for the network provider's status. That is a magic number, and readers cannot tell which provider state it means. The test should pass the named Android status value, so it shows it is simulating the provider becoming available.

In MosquesTest, one test waits for the ListeMosque adapter. It then turns the network provider off and back on through the shadow LocationManager. Next it calls activity.onStatusChanged(NETWORK_PROVIDER, 2, null), idles the main looper and asserts that the activity is not finishing. The status argument is a raw int. In the Android API, 2 is the value of LocationProvider.AVAILABLE, so the behaviour is right, but a reader has to know that mapping to see what is being simulated.

I'll import android.location.LocationProvider and pass LocationProvider.AVAILABLE. The value sent is the same, so the test's behaviour and its assertion do not change. I'm keeping the explicit onStatusChanged call rather than counting on the enable and disable toggles to trigger it. The test still only checks that the activity survives an "available" status update after the provider is re-enabled.